The Earth awakened tremor ability schedules its five-second repeating effect directly on the global Bukkit scheduler. Other abilities in the plugin are being moved onto the player-bound scheduling path, and this one needs to follow. The tremor should run tied to the casting player so it works on servers with region-threaded scheduling. Its duration, radius and early-stop behaviour on logout or death should stay the same.

Today, execute builds an anonymous BukkitRunnable and starts it with runTaskTimer(plugin, 0L, 1L), so it fires every tick from tick 0. It keeps ticks, a maxTicks of 100 and a radius of 8.0. It cancels itself once ticks reaches maxTicks, or as soon as the player is offline or dead. The problem is that runTaskTimer goes to the main Bukkit scheduler. That scheduler does not belong to the player entity, so the tremor does not run where the player's region is ticked. The project already has SchedulerUtil.runEntityTaskTimer, which takes the plugin, an entity and a Consumer<BukkitTask>, and sibling abilities are being moved onto it. I'll use the same helper rather than invent a local wrapper, so the abilities stay consistent.

The body barely changes. The runnable becomes a Consumer<BukkitTask>, run() becomes accept(BukkitTask task), and cancel() becomes task.cancel(). The 0L delay and 1L period move to the helper call. The BukkitRunnable import goes, and imports for BukkitTask, Consumer and SchedulerUtil come in. The anonymous class keeps its own state fields, so the counter still works across runs. A test should check two things. First, the task stops after exactly 100 runs. Second, it stops immediately when the player leaves or dies, which is still handled by the isOnline and isDead check in the body.